The update-check helper names its "nothing to do / failed / cancelled" callback parameter `callBackWhenException1`. The trailing "1" means nothing, and it leaks into the Javadoc `@param` line that callers read. Several other utility classes have the same kind of leftover names (`arg0`, `file2`, `a`/`d`/`fl`, a capitalised `ResultBody`). We want these renamed to describe what they hold, so the code reads cleanly and IDE hints show meaningful parameter names. The public method signatures and the runtime behaviour must stay exactly as they are.

In `UpdateUtils`, both `checkUpdate` overloads take a `Consumer<Boolean>` called `callBackWhenException1`. The short overload passes it straight to the long one. The long one calls `accept(false)` in several places: the update dialog fragment listener, the subscribe error handler when JSON conversion fails, the no-update path, and the "暂不升级" dialog action. It is also passed directly as the success consumer of `subscribe`. The Javadoc `@param` uses the same suffixed name. Nothing about the name explains the "1". It reads like a leftover from an earlier copy of the variable, and it is the first name a caller sees in a parameter hint.

I'm renaming it to `callBackWhenException` everywhere it appears: both signatures, the forwarding call, the Javadoc tag, and every use inside the lambdas. I'm also adjusting the Javadoc spacing so the description column still lines up. A full rename is better than adding a new overload or an alias. Java parameter names are not part of the method signature, so callers compile unchanged and no binary compatibility concern arises.

Because several lambdas capture the parameter, I have to make sure every reference is updated together. A missed one simply fails to compile, since the old name would no longer exist. The variable stays effectively final, so capture works as it did before. `failedCallTime` handling and the order of calls stay untouched.

The same cleanup applies elsewhere in this pass. In `ResponseStatusUtil.isOk`, `ResultBody` becomes `resultBody`. In `LogUtil`, `file2` becomes `parentDir`. In `SlidePagerCommon`, the `arg0`/`arg1`/`arg2` parameters get the `ViewPager` listener's meaningful names. In `UrlUtils.getDomain`, `a`, `d` and `fl` become `start`, `end` and `slashCount`. In `OpenFileWebChromeClient`, `win` becomes `handled`. Each is a local or parameter rename with no logic change. For `getDomain`, I'll re-read the loop to confirm the comparisons against 2 and 3 and the `substring(start + 1, end)` still mean the same thing.

No new tests are strictly needed, since behaviour is unchanged, but existing ones should still pass. A useful guard is a test that `getDomain` returns the host part for a URL with and without a path. Another would check that `checkUpdate`'s callback still receives `false` when conversion fails.